DateRangeFormatter is hard to use correctly. Callers reach the same date-range behaviour through differently named entry points: formatRange here, format with specifiedStartDate/specifiedEndDate elsewhere. The time-of-day store-hours case also shares the format name. We want one clearly named date-range formatting call used consistently across the price views, so readers can tell date ranges from time ranges and the API stays predictable.

CompactPriceView builds its "valid" text in three places, one per kind of price summary. Each takes the summary's start date and endDate, turns them into Date values at the start of day in the system zone, and passes them with the context to DateRangeFormatter.formatRange. The detailed price renderer does the same job through DateRangeFormatter.format, using specifiedStartDate and specifiedEndDate as named arguments. The store search fragment also calls format, but for a pair of store hours, and it gets the divider colour through resolveColor. Overloaded and near-duplicate names like these make it unclear which call formats dates and which formats times.

I'm consolidating the date-range path under formatDateRange, with parameters named rangeStartLocal and rangeEndLocal. Store hours move to a separate formatTimeRange extension on Context, and the colour helper becomes getColor. In this file the change is only the call name at all three sites. These calls pass their arguments by position, so the parameter renames don't affect them as long as the order stays the same, which is worth confirming. The start-of-day conversion stays where it is. Every remaining caller of formatRange, format and resolveColor needs updating. A test should check that formatDateRange produces the same string for the same start, end and date format as before.